In ScrapLayout, the handleKeyEvent method names its KeyEvent parameter "fe", and its javadoc uses the same name. The name says nothing about what the value is, which makes this key-handling code harder to read. The parameter should have a clear, descriptive name. Behaviour must not change.

Today handleKeyEvent(KeyEvent fe) clears focusRect. It does nothing and returns false unless scrollable is set and the action is ACTION_DOWN. Otherwise it switches on the key code, and DPAD_UP maps to moveFocus(FOCUS_UP). The parameter name "fe" is unclear and tells a reader nothing. I want to rename it to "event" and update the @param tag so the javadoc stays in sync. I'm choosing "event" over "keyEvent" because it is short and the type already says it is a key event.

The rename is local to the method, so callers are unaffected. I still need to check that every use of fe inside the method body is updated, including in the cases past DPAD_UP. I also need to confirm nothing else in the method already declares a variable named "event". No test change is needed, since logic and signature types stay identical. Existing key-handling tests, if any, should pass unchanged.